The view-binding classes look up views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids, so the lookups point at a resource class that does not match how the project generates view ids. Every binding for RalriVioLeaf, the permission dialogs, the call-status screen, the block list and similar screens should use the normal id constants, so these screens build and bind their buttons and lists again.

Right now the RalriVioLeaf binding constructor fills `nextButton`, `featuresRecyclerView` and `preferencesRecyclerView` through `Utils.findRequiredView` and `Utils.castView`. Each call passes an id from `R.ViewIds`, once for the lookup and once more for the cast error message. The ids themselves (`next_button`, `spam_calls_features_recycler_view`, `spam_calls_preferences_recycler_view`) look right. Only the enclosing class is wrong: Android puts view ids in `R.id`. The same pattern turns up in the NotificationPermissionExplainer, BlockList, LocationPermissionsThirdDialog, CallStatus and EditMonitoredInfo bindings, so I'm fixing all of them together rather than adding some alias for `R.ViewIds`.

In the binding classes I only change which class the ids come from. The field assignments, cast types, order and failure-message strings stay as they are. The Kotlin leaf also gets explicit ids on its `@BindView` annotations for `featuresRecyclerView` and `nextButton`, so the annotations name the same ids the binding uses. `preferencesRecyclerView` still has a bare `@BindView` and needs a look. As the existing comments note, a failed lookup or cast partway through leaves the earlier fields assigned, and this change doesn't alter that. A test should inflate the RalriVioLeaf layout and check that each bound field is non-null and has the expected type. Above all, the two RecyclerViews must be different instances, since the comment says the two lists use separate ids.